The nested API model types for the check-in location picker have meaningless names, such as ApiExistcityList.Citi, ApiEstateList.Page.Item4, Item5, Item0, and ApiRoomList.Page.Item4. This makes the city → estate → alley → building → room chain hard to read. Give each level's item type a name that says what it holds, with no change in behaviour.

Each selection activity holds its upper level in upperStory and its current results in a list typed by these nested items. SelectEstateActivity takes an ApiExistcityList.Citi through start and UPPER_STORY and keeps a List of ApiEstateList.Page.Item4. The numbered names are unclear, and the same Item4 name refers to an estate in one model and a room in another. That invites mistakes when extras are read back with getParcelableExtra. I will rename the nested classes to City, Estate, Alley, Building and Room. The alternative, typealiases, would leave the confusing declarations in place.

This is a pure type rename. The intent keys, Parcelable behaviour and field names like estateName and alleyName should stay the same, so extras still round-trip. Every reference has to move together: the model declarations, SelectCity, SelectEstate, SelectAlley, SelectBuilding, SelectAlleRoomy and ApplyCheckInActivity's getParcelableExtra calls, plus comments that name the old types. A successful compile, plus a manual run through the whole picker to confirm each level arrives in ApplyCheckInActivity, is enough to verify it.